Several method names in the client's view and tray code say the opposite of what the methods do. ClientView's showLoading shows an outdated-version message, hideLoading raises an error notification, and the tray's hideLoading switches to a connection-problem icon. Rename them so the names match the behaviour and callers are no longer misled.

Right now SessionNotificationHandler implements ClientView's showLoading by showing MensajesDeError.mensajeVersionDesactualizada through Notificador. Its hideLoading creates a NotificacionDeErrorControlador. ConnectionTray's hideLoading sets the connection-problem icon, greys out "Conectar" in manual activation mode and adds a disabled retry item. None of these has anything to do with loading. So a line like hideLoading() followed by showRetry() in showReconnectFailure and SessionController.resetTrayIcon reads as cleanup when it is really signalling a failure.

I'm renaming rather than changing behaviour. The interface methods become showOutdatedVersion and showErrorNotification, and the tray method becomes showConnectionProblem, which matches the showConnectionProblemIcon call inside it. Every caller and implementer has to move together: the ClientView interface, SessionNotificationHandler, SessionController and ConnectionTray. Any other ClientView implementer or remaining caller of the old names still needs a grep. I'm also renaming the vague `hub` field in CardReaderObserver to cardReaderManager. Nothing functional should change, so a compile plus the existing behaviour checks is what to pin down.